The local variables that hold the date picker in DatePickerControl are named inconsistently. One is misspelled "datePikcer", and another uses the member-style "m" prefix even though it is a plain local. This makes the code harder to read and search. Both methods should use one correctly spelled local name, and the control's behaviour should not change at all.

In DatePickerControl, the Honeycomb-and-later branch that configures the picker looks up R.id.datePicker. It stores the result in a local called mDatePicker, which looks like a field because of the "m" prefix. It then calls getCalendarView().setShowWeekNumber(false), setCalendarViewShown and setSpinnersShown on it. In resultPopup the same lookup goes into a local spelled "datePikcer", and that local is read for getYear (minus 1900), getMonth and getDayOfMonth. Nothing here is a functional defect. The problem is readability and grep-ability: anyone searching for "datePicker" misses the misspelled uses, and the prefix suggests state that outlives the method.

I'll rename both locals to datePicker, matching the view id. Both variables are scoped to their methods, so the rename touches no callers. I should still check the rest of the class for a real mDatePicker field, because a local with that name could be shadowing one. Renaming the local would then make later references in that method resolve to the field, so I need to confirm there are none. The year offset, month and day values and the preference-driven formatting stay as they are. No new test is needed, because the behaviour is identical. An existing check on resultPopup's output for a known date, if there is one, should still pass unchanged.